The CMBC receipt request builders, starting with the electronic-note download request in B2eElectNoteDownLoadNew, are cluttered with single-use local variables. These include an empty `request` string that is overwritten at the end, and `language`, `appId` and `appVer` locals that exist only to be passed on once. Tidy this so the code reads directly, while the generated XML stays exactly the same.

Right now getDownLoadRequest declares `request = ""` at the top, builds the CMBC root and header, and only at the end assigns the GBK document string to `request` before returning it. In between it declares `language`, `appId` and `appVer` as locals, each used exactly once in a JDomUtils.addChild call. Nothing else reads them. So the first assignment to `request` is dead, and the three header locals only add lines. Inlining the literals "chs", "nsbdes" and "203" and returning doc2StrGBK(new Document(root)) directly gives the same element order and the same values. I'm not pulling these into shared constants, because the aim is less noise, not a new abstraction. The GBK encoding call stays as it is.

The same pattern shows up in ElectnoteListQry's request builder and parse, and in BankReceiptDownloadImpl: a boolean that is only tested once, a `mixInfo` alias, and a temporary for the moved file. I'll tidy those in the same pass. A test should pin down the request string byte for byte, covering the header fields in order and the body tags OperFlag and pdfStyle "A", so the refactor is shown to change nothing about behaviour.